The script test class has its own private helper that runs a script through the engine's evaluateScript and waits for the String result. A new input test needs the same thing, and the load test has a private dark-pixel check that other tests also want. The test suite should have one shared way to evaluate a script in a page and get its value back. Then the script tests, the load tests and the new input tests all read page state the same way, with no copies to drift apart.

Right now ChromeWebEngineScriptTest defines a private static evaluate(view, script). It creates a CompletableFuture<String> and calls view.getEngine().evaluateScript on the FX thread through Fx.run, passing a JsReturnValueListener<String> that completes the future. Then it waits up to 10 seconds for the value. Two tests use it: the stylesheet-href test and the zoom/size test. The new input test needs exactly this to read the page's recorded events, so a second private copy would be the wrong move.

Fx is already the shared test utility for running code on the FX thread, waiting, and reading pixels, so I'm moving evaluate there as a static method with the same behaviour. Inside Fx it can call run directly, and Fx needs an import for JsReturnValueListener. In this class I delete the private helper and change the three call sites to Fx.evaluate. The assertions stay the same. The CompletableFuture, TimeUnit and JsReturnValueListener imports may now be unused here, probably apart from whatever the title-based helper still needs, so that needs a check.

The private hasDarkPixel in ChromeWebViewLoadTest moves into Fx in the same way, so the load test calls Fx.hasDarkPixel. Nothing about behaviour changes. The existing assertions are the check: the data URL plus the inlined base64 CSS href, a devicePixelRatio of 1.44 after navigation, and innerWidth matching the view width after resize. All of them should still pass when they go through the shared helper.